Colour and drawable lookups across the app go through an unclear helper, z2.k_2. It is used for the tab buttons in the file screen's reload runnable and click listener, and for the IBAN, company and account-chart adapters. The name says nothing about what it does, which makes these screens harder to read and maintain. These lookups should use the standard AndroidX resource accessors, and the visible colours should stay the same.

In this runnable's history-refresh branch, the code swaps the two tab buttons. btnFichier gets the lightgray2 background with black text, and btnHistorique gets colorPrimary with white text. All four lookups pass through z2.k_2.getDrawable and z2.k_2.getColor with the application context and a colour resource. The arguments match ContextCompat.getDrawable and ContextCompat.getColor, which are the usual AndroidX helpers for compatible resource lookup across API levels. So I'll call ContextCompat directly and import androidx.core.content.ContextCompat. The resource IDs, contexts and button-state logic stay exactly as they are. I don't rewrite the drawable calls as ColorDrawable or resources.getColor. That would be a different change and could behave differently on older APIs. What I want is a one-for-one swap of the call target.

The same helper appears in FichierClickListener, SocieteAdapter, IbanAdapter and CompteChartAdapter, so each of those gets the same substitution and import. The chart adapter only swaps the getColor calls for the bank colour on the actual and forecast series. After that, z2.k_2 probably has few or no remaining callers, and I still need to check before thinking about removing it. A test should pin down that after the history reload, each button shows the expected background and text colour, and the same for the tab clicks in the listener.